The image view asks the image loader for an image whose width and height are swapped. The width is taken from the measured height, and the fallbacks read the node's layout height for width and layout width for height. Non-square images are therefore requested at the wrong size, so they load distorted or at the wrong resolution. The loader should receive the view's real width and height.

Before calling the image loader, the code works out a target size. It sets w from getMeasuredHeight(). If that is zero, it falls back to getNode().getLayoutHeight(). It then sets h from getMeasuredHeight(), and if that is zero it falls back to getNode().getLayoutWidth(), and after that to half the viewport width. Both the width source and both fallbacks point at the wrong dimension. The result is that w can never reflect the real width, and before measurement the two fallbacks trade axes. For square views nothing goes wrong, which probably explains why the bug went unnoticed.

The fix is to make each value read its own axis: getMeasuredWidth() with getLayoutWidth() for w, and getLayoutHeight() for h. I keep the viewport-width-over-two fallback for h as it is, and w still has no final fallback. The node still has to be bound at this point. A test should use a non-square view, for example twice as wide as it is tall, and check the loader's requested size both before and after measurement.